The density helpers in this package exist only as top-level functions. Callers use them as DensityConverter.dpToPx/dpToPxRounded(...) with Float or Int arguments, and as 80f.dpToPxRounded() on a Float receiver. Those call sites don't resolve, so the modules using them don't compile. The helpers need to be reachable in both forms.

Today the file defines top-level dpToPx and dpToPxRounded overloads for Float and Int, all going through DensityUtil.dpToPx, with the rounded ones truncating via toInt(). Callers such as the evaluate adapter, WareDetailCommentView and OrderEvaluateItemForDeliveryService spell the calls differently. They use a DensityConverter object with static-style calls, or the extension form 80f.dpToPxRounded(). The cause is a naming mismatch, not missing logic. So I add a thin DensityConverter object whose @JvmStatic members delegate to the existing functions, plus a Float receiver extension. This matches how the sibling helper files (ListIteration, StringUtil2, IntMath) are being handled, and it avoids rewriting every call site.

Two edge cases need care. The object members share names with the top-level functions, so I delegate through fully qualified com.dranevia.tool.density paths to avoid calling themselves recursively. The Float extension and the top-level dpToPxRounded(Float) would get the same JVM signature, so the extension needs its own @JvmName. A test should pin that both forms give the same truncated value as the top-level functions for Float and Int inputs.